Every order-detail activity has the full service address for calls like EditOrderState and GetOrderDetail typed inline as a literal. Moving the app to another server means hunting down and editing every copy, which is error-prone. Endpoint addresses should be defined once and reused by every screen.

In this activity, two background requests build an HttpPost with a literal URL: one for MerchantService.svc/EditOrderState, one for MerchantService.svc/GetOrderDetail. The same literals are repeated across the other order screens (success, clear, sure, check, respond-follow, finish, pay), along with WorkerService.svc/GetOrderState and BountyPayment. The trouble is not behaviour but duplication: one host change touches many files, and a missed copy would quietly hit the old server.

I'll point each request at a shared constant in a NetConstant class under the constant package, importing it here. Each constant's value has to equal the old literal exactly so requests go to the same URL as before. I'll keep the per-call HttpPost, headers and JSON entity as they are rather than folding everything into a helper, since that is a larger refactor. To confirm, I'll check that each constant resolves to its old URL, and grep that no inline service URLs are left behind.